The Korean bank-transfer payment screen and the order history list currently go through the store flow test without their displayed content being checked. The total price on the bank transfer footer, the account deposit deadline, and the purchase date on each history row could be wrong or formatted badly and nothing would catch it. I want the test to confirm that the bank payment screen shows the correct total in won and a deadline three days from today. It should also confirm that the history row shows today's purchase date in the expected form.

Right now the store test opens StoreOrderKoreaPaymentActivity, inflates the footer at count minus 3 only to type "Test Fan" into editTextAccountName, and then clicks btnRight on the last footer. On the history side it opens StoreHistoryListActivity and calls performItemClick on position 0 without inflating the row. So the visible values on these screens, such as totalPriceTextView, textViewAccountTerm and textViewPurchase, are never asserted. A regression in how the price or dates get formatted would still pass.

The plan is to keep the inflated bank footer in a local view, assert its total reads "₩22,100", and assert the account term equals LocalDate.now().plusDays(3) followed by "까지". After that I fill in the account name on the same view. For the history, I inflate position 0 of the order list through the adapter and check that the purchase text contains "date " plus today's ISO date plus a space. I use a contains check because the row probably carries other text around the date. I compute the expected dates from java.time at test time rather than hardcoding them, so the test keeps working on any day. One risk is a run that crosses midnight, but that is acceptable.

These assertions assume the screens render dates in ISO form with these exact surrounding strings. The app-side formatting, and likely the test backend's order data and its timestamps, probably need changes to match. I still need to check that the total of 22,100 is what the backend actually returns for this cart.